The tests for the multi-class screen check that entering a room lists its groups and students. They never check the star counts shown next to each student. They also do not cover what happens when a star award arrives over the socket while the student is in the room. A regression in star handling would go unnoticed: a wrong count, the wrong student updated, or a failure when the award lists someone who is not in the room. I want tests that confirm the initial counts and confirm that an incoming star raises the right student's count.

Right now entersTheRoomAndListsItsGroups does all the room setup inline. It seeds room 8810 through ClassRoomApi with two groups and three students, opens the activity and waits for event 20004. It then idles the main looper until MultiClassMemberView has children. After that, besides the title and the child count, it asserts only on names: Mia and Leo are present, and Ann, who sits in the collapsed group, is absent. Nothing pins the numbers beside the names. A star test would need the same setup, so I want that setup in one place rather than copied.

I'll pull the setup and the wait into a private enter() helper that returns the activity, and have both tests call it. This beats adding a second inline copy, because the seeding data and the wait loop must stay identical for the count assertions to mean anything. In the existing test I'll tighten the name checks to "Mia\n2" and "Leo\n4". The texts helper joins view texts with newlines, so this ties each name to its own count rather than just finding a digit somewhere.

The new test builds a SockMagicResponse.MagicResponseBean with type 4, starType 0 and content {"num":1}, then posts it as a TorriRaEvent with code 20013. The receiver list is 999 and 702. 999 is not in the room, so it checks that an unknown receiver is skipped instead of crashing the handler or stopping the loop before it reaches the real student. Putting the unknown id first matters for that reason. 702 is probably Mia, so her count should move from 2 to 3. Asserting "Mia\n3" covers both the parsing of num and the addition to the existing count. I'll idle the main looper for five seconds with idleFor rather than a bare idle, since the count update is probably posted with a delay or behind an animation. That needs the java.time.Duration and SockMagicResponse imports.

One more thing to tidy while I'm here. The javadoc on findVideoView in MultiClassActivity says onVideoShow assigns the FrameLayout params. The method that does it is onWallUpdate, so I'll correct the comment. It is only a comment fix and changes no behaviour. The tests should pin down the initial per-student counts, the increment for a type-4 star, and that an unknown receiver id does no harm.